On a gift goods detail screen, logged-in shoppers see the line "购买该商品可升级为VIP会员", but they have no way to learn what that upgrade means. Tapping the level info area should open a page titled "等级说明" explaining that buying gift goods upgrades the buyer to VIP.

The test class already drives MallGoodsDetailsActivity through Robolectric with helpers such as login, mallGoods, text and click. Nothing yet covers the gift-goods level hint or where tapping it leads. The detail screen shows up_name, and the level_info view is probably tappable. What has to be pinned down is that the tap starts MallShowActivity, and that this screen shows the explanation. If the target or its content is wrong or missing, the test should make that plain. Whether the detail activity's click handler and the show screen's content need work still has to be checked against the test.

I log in and load goods "102", which is presumably the gift item in the fixtures. I assert the up_name text, click level_info, and build MallShowActivity from the intent captured by shadowOf(a).getNextStartedActivity(). For each of the two expected strings, I search the decor view with findViewsWithText and require exactly one match. A stray duplicate would then fail the test, and so would an empty screen.